The Grow tab on the parent home screen shows the home page's cards instead of the grow page's. The screen chosen when a cards page is created is ignored, so every such page asks the backend for the same screen. Also, when a tab page gets a new view after its items have loaded, for example on returning to it, it comes back empty. Each tab should show its own screen's items every time.

Right now TabPage always calls dataManager.api.getPage with the screen passed to its constructor, plus the ARG_QUERY argument. DynamicCardsFragment is fixed to one screen, and its newInstance stores a "screen" argument that nothing reads, so the grow tab gets the same page as home. I will have loadData read a screen argument first and fall back to the constructor's screen when it is null. The argument key becomes a shared constant next to ARG_QUERY so the factory and the page cannot drift apart. I prefer this to a separate subclass per screen because the factory already takes the screen, and arguments survive fragment recreation.

The second problem is in setUp. It only calls loadData when hasLoadedData() is false. A page whose view is destroyed and rebuilt therefore keeps its items but never puts them into the new rows. I will call show() in that case rather than loading again, because loading stays a one-time step and pull-to-refresh or refresh() still fetch fresh data. A test should select the grow tab and check that it shows the grow card's text.